The schedule edit fragment calls the edit-schedule composable with converter objects, not plain lambdas, for its time-picking, continue and close callbacks. No signature accepts that today, so the call fails. The screen needs to accept that calling form and behave exactly as it does with lambdas.

EditScheduleScreen already takes the view model and six callbacks as Kotlin function types. Three of them, onPickTime, onContinue and onClose, are probably single-argument. ScheduleEditFragment, though, hands over unnamed.ValueConverter instances for those three, and the type name does not make clear what the converter is for. I could rewrite the fragment's call site or change the main composable's parameter types. But the second choice would push converters onto every other caller. So I'll add a thin overload with the same name. It passes model, onPickDates, onPickHolidays and onPickHolidayRegion straight through, and wraps each converter in a lambda that calls convert(it). This matches the DoorsSearchScreen overload being added for DoorsFragment.

I still need to check that convert accepts whatever argument type each callback delivers. I also need to check that ValueConverter is not a fun interface. If it were, lambda callers might hit overload ambiguity. A test should check that each converter receives the exact value the screen emits, and that the other callbacks are forwarded unchanged.